The batch demo for OBD data, along with several other demos, still imports its archive handlers and DateUtil from the old demo and dbtask.util packages. Those handlers now belong in the rthandler data-manager archive package, and DateUtil belongs in the common util package. Type 1000000001 is meant to be handled by the stored-procedure batch archiver, not the plain-SQL one. The demos should be pointed at the real handler classes and the shared utility. Until then they depend on stale demo-only code, and they do not show how the service is actually wired.

At present this demo imports DateUtil from com.obnotra.gdcp.dbtask.util. It imports CSTRThandlerDBSqlBathArchiveImpl and CSTRThandlerFileDBBathArchiveImpl from com.obnotra.gdcp.demo. In two places it registers type 1000000001 against the SQL batch archiver in CSTArchiveDataCatalog, and a comment above one of those registrations names that class as the handler. The handlers that should actually run live under com.obnotra.gdcp.rthandler.datamgr.archive, and the intended handler for 1000000001 is CSTRThandlerDBProceBathArchiveImpl. Keeping the demo-package copies around means the demos exercise code paths that production wiring does not use.

My plan is to switch the imports to the rthandler archive package and to com.obnotra.gdcp.common.util.DateUtil. I will replace the 1000000001 mapping with the proc-based batch archiver in both registration blocks and update the comment so it names the same class. The other mappings stay as they are: 1000000002, 1000000003 and 5000001 keep their current handlers, and only the import of the file handler moves. I could keep the SQL variant and simply relocate it. But the demo classes are meant to mirror the real catalog setup, so I'll use the proc handler. The same swap has to happen in the drive-event, alarm, terminal-info and other OBD demos. One terminal-info demo registers its keys in hex, and 0x3B9ACA01 is the same 1000000001, so it needs the identical change. I should also check that the common DateUtil offers the same methods this file calls. That still needs a look, since the parse calls depend on it.

For verification, these demo files should compile with no remaining reference to the demo package. After registration, the catalog should return CSTRThandlerDBProceBathArchiveImpl for 1000000001 and the unchanged classes for the other keys.